The model classes still send their null-tolerant field equality checks, their parcel version headers and their argument null checks through the old `app.core.Preconditions` helper. These call sites should all move to `app.core.Preconditions3`. This file's `equals` and `writeToParcel` need to follow, and behaviour must not change: the same equality results, and the same bytes in the parcel, in the same order.

In this class, `equals` compares `username` and `fullName` through `Preconditions.areEqual`. It compares `relatedAccountType` by reference, which is fine for an enum constant. `writeToParcel` starts with `Preconditions.writeVersion(parcel, 0)` and then writes the username, the full name and the account type in the order the creator reads them back. Sibling models such as `TrackOrOriginalSoundSchema`, `UntaggableReason` and `UKTeenOSAConnectionInfoImpl` are being moved to `Preconditions3` in the same way. `CommentDict` is also moving its `checkNotNull` calls over. So I should switch this file too, and not leave it as the one user of the old helper.

The change is only the import and the qualifier on the three calls. I am not touching the field order, the version number 0 or the enum reference comparison, because the reader depends on the exact sequence. I still need to check that `Preconditions3` really provides `areEqual` and `writeVersion` with the same semantics: `areEqual` must treat two nulls as equal, and `writeVersion` must use the same header format. A round-trip test should write an instance to a parcel and read it back through the creator, including null username and full name, and check that `equals` holds.